Several test classes each keep their own private helper for reading the message of the most recent alert dialog, and the copies disagree on what to return when the dialog has no message. We want one shared behaviour that all the tests use, so alert checks stay consistent.

ReservationReviewTest and WalletTest each define a local helper built on ShadowAlertDialog.getLatestAlertDialog(). The ReservationReviewTest version returns "" when there is no dialog or when its message is null. The WalletTest version only guards against a missing dialog and wraps the message in String.valueOf, so a dialog without a message yields the text "null". That matters for a check like waitFor(() -> !alert().isEmpty()), which a message-less dialog would wrongly satisfy. I will keep the stricter ReservationReviewTest behaviour, because an empty string for "no message" is what the emptiness checks assume.

Support already holds shared helpers such as waitFor, so I'll put a public static version there and delete both local copies. The call sites become Support.alert(), the now-unused AlertDialog import goes from both test files, and the ShadowAlertDialog import goes from WalletTest. Support needs the AlertDialog and ShadowAlertDialog imports. Whether a static shadowOf import is already present in Support still needs a look. The existing wallet and review tests should keep passing unchanged. A useful extra case is a dialog shown without a message, which should read as "".